The web activity and its sibling fragments mix fully qualified `android.os.Build.VERSION` references, bare API-level numbers such as `> 10`, and magic values for WeChat response types and WebView hit-test types. This makes the version gates hard to read and easy to get wrong when someone edits them. Every SDK-version check should use the short `Build` form and a named version code instead of a literal. Behavior must not change.

In this activity, the WebView debugging gate and the JELLY_BEAN guards in `saveImageResponse` and `getMessageData` spell out `android.os.Build.VERSION...` in full, while the rest of the code uses `Build`. `go2SettingNetwork` compares `SDK_INT > 10`. That raw number hides which Android release is the real cutoff for switching to `Settings.ACTION_WIRELESS_SETTINGS`. API 10 is GINGERBREAD_MR1, so `> Build.VERSION_CODES.GINGERBREAD_MR1` keeps the comparison exactly as it is. I keep the strict `>` and don't rewrite it as `>= HONEYCOMB`, because that mirrors the existing condition most literally and leaves no doubt that nothing shifts. Shortening to `Build` assumes `android.os.Build` is already imported here, probably because other code uses it. I still need to confirm that before compiling.

The same cleanup goes across the fragments. Numeric 16, 19 and 21 become JELLY_BEAN, KITKAT and LOLLIPOP. Response-type cases 2 and 5 become `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`, which needs the import. Error codes 0 and -2 become `BaseResp.ErrCode` constants, and hit type 8 becomes `SRC_IMAGE_ANCHOR_TYPE`. The empty-if/else guards in FenleiFragment flip into `< JELLY_BEAN` early returns. It is a refactor, so there is no new behavior to test. A check should confirm that builds on API 10, 11, 16 and 19 take the same branches as before, especially the network-settings intent on exactly API 10 versus 11.